The radio-button builders in the outlet and hub selector code hold the 50sp button width in local variables with unclear names like `mi`. In other fragments the same value is called `margin` or `dpheight`, which misdescribes what it is. Readers should see at a glance that this value is the button's width, so the layout code is easy to follow and change.

In `addToOutlet2`, each item gets a new RadioButton. `Utililitis.spToPx(50, getContext())` is stored in `mi`, then passed as the width argument to `LinearLayout.LayoutParams` with WRAP_CONTENT height and weight 1.0f. The value is the button's base width, and the weight shares out any spare row space. The name `mi` says none of that. The same pattern turns up in sibling fragments as `dpheight`, `val`, `iitam`, `margin` and `conv`, and several of those names are wrong about what the value is. I'm renaming it to `width` here, which doesn't clash inside this loop because the existing layout width is already called `min_wd`.

This is a rename only. The sp conversion, the weight, the padding and the gravity stay as they are. Where a fragment already has a local called `width`, such as SurPriseFragment, I'll use `buttonWidth` so there's no shadowing. No new test is needed beyond confirming that the code still compiles and the selectors still render and check as before.